The donation screen still uses the old names for the shared fragment helpers that give a non-null context and show or hide the progress indicator. The other payment and order screens are moving to the renamed helpers. The donation screen has to follow so the project builds against the updated base fragment and all screens use one vocabulary. Its behaviour must stay the same: the payment cell renders as before, progress shows and clears around a donation request, and the success notification still fires.

The donation fragment reaches for `forceContext` in five places. It uses it to build the payment cell blocks (the `IconCellBlock` icons, the `TextCellView` mask and the text from `formatPaymentText`) and to build `DonationSuccessNotification` in `onDonationSent`. It wraps `viewModel.sendDonation` in `showProgress()` on subscribe and `hideProgress()` in `doFinally`. Sibling fragments such as `OrdersHistoryFragment`, `DebtFragment`, `WfpFragment`, `EditCardNameFragment` and `ActiveOrderChangePaymentFragment` are switching to `requiredContext`, `showProgress2` and `hideProgress2`, and `WfpFragment` now overrides `showProgress2`/`hideProgress2`. So the base fragment API has probably been renamed, and the old names here would no longer resolve.

I am doing a pure rename rather than keeping aliases in the base class. Aliases would leave two names for the same helper, and a subclass overriding one name would not affect calls made through the other. `WfpFragment`'s override shows that this split is a real risk. Each call keeps its position: progress still starts in `doOnSubscribe` and ends in `doFinally`, so it clears on both success and error. The subscription still goes to the pause disposables. The notification is still sent before `callback?.close()`.

Every other use of the old names in this file has to move over too. I still need to check the rest of the file and any unshown subclasses. A test should pin down that the progress indicator appears when a donation starts and is hidden after both a successful and a failed send. It should also check that success sends the notification and closes the screen, and that the payment cell shows the method's icon and formatted text.